The account details test starts AccountDetailsActivity directly from a bare Intent after signing the user in. That skips the way a real user gets there. The test should reach account details from the Profile tab by tapping its "account details" row. A broken entry point would then fail the test.

Right now `open()` calls `backend.signIn` and then builds AccountDetailsActivity with Robolectric from an empty Intent. Because of that, nothing in this test checks that the Profile tab's row actually leads to this screen, or that the activity works with whatever extras the real launch passes. The other profile tests (ProfileTabTest, EditDataTest, ImpactTest) are moving to the same style. They open the Profile tab through `backend.openProfileTab` and then tap their way forward. Keeping this test consistent with them makes sense.

So `open()` will call `backend.openProfileTab("alma@example.com")` and then use `tapAndOpen` with the `manage_account_account_details` string, casting the result to AccountDetailsActivity. If that row ever opens something else, the cast fails loudly. I also need to check that `tapAndOpen` is reachable from this package. The fragment lookup and the tests themselves stay as they are. The direct Intent import goes away and R is imported in its place. The row is probably reachable in the default screen height, though ProfileTabTest needed a taller qualifier for its own rows, so that is worth watching.